Two Power Query lineage behaviours have no tests. A section document whose header lacks its semicolon should be reported in the log as an unrecognised statement rather than silently accepted. A step referenced from a nested let should resolve to the outer query's step of that name, not the nested one. Both need to be guarded against regression.

No other code changes with these tests, so the parser and resolver probably already handle both cases. What is missing is anything that holds them in place. For the malformed header, "section Section1" followed by a newline and no semicolon, I expect a syntax failure logged as "Statement 'SYNTAX' for '' was not recognized." The empty name matters, because no query name can be read from a broken header, and the test should check that exact text in the log.

The scoping case is the subtler one. Nested binds its own Source and returns Copy. Copy is an outer step that reads Source, which must be the outer one declared later, not the nested one. Step naming seems to give the outer table the suffix Source_1 because it is created after the nested one. So I will assert that column A's only origin is T/Steps/Source_1/A, found through TabularImportTest.origins. Giving the two tables different columns, B and A, makes a wrong binding show up clearly.